The form field interface still uses Java-style getters and setters (getView, getValue, getErrorMsg, setErrorMsg). Convert it to Kotlin properties, with defaults, so field implementations read naturally. The phone number field in the phone activation screen must keep validating and reporting errors exactly as before.

The phone field in ActivatePhoneNumberFragment overrides getValue() to return view.phoneNumber. In isValid it calls setErrorMsg with either "phone_validation_invalid_number", when the length is non-zero and below 5, or "validate_phone_number_error_message". The IField interface is moving to properties: view becomes a nullable val, value becomes a nullable String val defaulting to null, and errorMsg becomes a nullable var whose default getter returns null and whose default setter does nothing. setErrorMsg goes away as a separate method, and setEnable gets an empty default. Once that happens, the overrides here no longer compile. So I override value as a String property with a getter that returns view.phoneNumber, and I assign errorMsg in place of calling setErrorMsg.

The behaviour has to stay the same. Validation still reads the displayed number, and the same messages still go out under the same conditions. I need to check that the base field class behind this anonymous object really overrides errorMsg so that assigning it shows the error. With the interface's no-op default setter, errors would silently vanish. The other fields that use setErrorMsg or getValue need the same conversion. A test should check that a 1–4 character number yields the invalid-number message, a valid number returns true, and the general error path still surfaces its message.